In ProcedureViewModel, the method names do not match the ProcedureApi calls they forward to. editProcedure actually calls updateMultipleReferral, and removeProcedure actually calls callbackPatient. Callers are misled about what each call does. Each wrapper should be named after the API call it makes.

ProcedureViewModel is a thin pass-through. Each method asks createProcedureApi for a ProcedureApi and returns that call's MutableLiveData unchanged. Two of the names lie about this. editProcedure calls updateMultipleReferral, and removeProcedure calls callbackPatient, which looks nothing like removing a procedure. A reader in ReferralListActivity sees "removeProcedure" where a patient callback is being sent. I could fix this with comments or by renaming the API side. Naming each wrapper after the ProcedureApi method it forwards to is simpler, and BlogViewModel and AppRepository will follow the same pattern. So the wrappers become updateMultipleReferral and callbackPatient, and the signatures and bodies stay the same.

The rename breaks callers. ReferralListActivity's callbackPatient path and AddPatientActivity's referral submission have to move to the new names. Any other uses need a project-wide search, and that includes Kotlin call sites. BlogViewModel and AppRepository have the same mismatch and get the same treatment, along with NetworkLayerTest and LoginActivity. Behaviour doesn't change, so tests only need to compile against the new names and keep passing as before.